When the app's "Apps 4 You" exit dialog is dismissed with the back key rather than its close button, the next exit dialog shows the old list again, even after the configured apps have been synced and changed. The list, its adapter and the config live in statics on AdDialog. Only the close button clears them, so they outlive the dialog. Each exit dialog should build its own list from the current configuration, however the previous one was left. Users then see up-to-date suggestions, and tests no longer have to reset hidden global state between runs.

AdDialog now keeps listAdapter, fromCache, config and storeType as static fields. Its resetCache is static too, and only the close button calls it. If the user presses back, the dialog goes away but the statics stay filled. The next dialog, whatever its activity, reuses that adapter and config. The test class even has an @After hook, plus a call in setUp, that reflects into AdDialog to null "listAdapter" and "config", and its comment admits the leak.

I could clear the statics on every dismiss or cancel path. That still leaves shared state that any new instance can pick up, and back is only one of the ways out. It is simpler to make these four fields per-instance and make resetCache an instance method. A new dialog then starts empty by construction, and the close button still clears its own adapter and config. Nothing else should touch these fields statically, but other callers still need a look. While I'm in the installed-package loop, removing from packages while moving forward skips the next element, so the index has to step back after each removal.

In the test, the reflective cleanup and the Field and After imports go away, since there is nothing global left to reset. The new test sets "Feat" to 2 and opens the exit dialog from MainActivity, then leaves it with back. After syncing Love Quiz and Love Calculator, it opens the dialog again and checks that the first row's app name is "Love Quiz". That proves the second dialog built its own list.